The onboarding register/sign-in click handler no longer fits the fragment it serves. It still refers to binding fields, callbacks and helpers the fragment does not provide, such as the old error labels and input fields, `registerCallback`/`registerErrorCallback` and `loginErrorCallback`. As a result, the register, sign-in and "switch screen" buttons cannot work.

The handler should work against the fragment's current views and callbacks while behaving exactly as it does now:
- the same field-by-field validation and the same messages
- the same shake animation on register errors
- tactile feedback only when `animationState` is positive
- the same step transitions

The listener switches on an index. Case 0 validates the register form: it hides every warning label, then checks name, email (empty, then format), password (empty, then shorter than 6) and confirmation (empty, then exact match). It stops at the first failure, showing a message and animating the field. When everything passes and a network is available, it calls `ApiClient().register`. Case 1 does the same for sign-in, without animations. It sets `savedState = 1` before validating and then calls `ApiClient().login`. Cases 2 to 5 animate a button and hand off to `RegisterStepTask` with steps 3 to 6.

All of this is written against names that no longer line up with the fragment. The fragment's `binding` is now an `UpgradeBinding`. That type exposes `tvWarningName`, `tvWarningEmail`, `tvWarningPass1` and `tvWarningPass2` for the register labels. Its register inputs are `edtNameRegister`, `edtEmailRegister`, `edtPassRegister1`, `edtPassRegister2` and `edtPhoneRegister`. For sign-in it has `tvErrorEmailSignIn`, `tvErrorPassSignIn`, `edtEmailSignIn` and `edtPassSignIn`, and its navigation buttons are `btnHasAccount`, `btnNotHasAccount`, `btnLaterSignIn` and `btnLaterRegister`. The fragment's callbacks are now `loginCallback` (`RegisterStepTask` step 1), `animationCallback` (`RegisterCallback`), `tokenCallback` (`RegisterStepTask` step 2) and `errorCallback` (`SignInResponseCallback`). There is no `registerCallback`, `registerErrorCallback` or `loginErrorCallback` on it.

I am not restructuring the listener; I am retargeting it. The validation tree, the message resources, the 0.96f animation scale and the `RouteCache()` targets all stay the same. Only the references change. The register call goes through `loginCallback` and `animationCallback`, and the login call goes through `tokenCallback` and `errorCallback`. The email check moves from `fragment.getUtils()` to the `fragment.utils` property. That property is probably inherited from `BaseFragment`, and that still needs a look. Click feedback switches from `ClickFeedback.perform(activity)` to the `setVibrate()` extension on the activity. I should confirm it gives the same feedback, and keep it behind the existing `animationState > 0` guard.

A few mappings need care. The binding has no field named for a display name. The fifth register input is `edtPhoneRegister`, so that is what gets trimmed and sent in the display-name slot of `register`. Why the field has that name is unclear, and the layout should be checked to confirm it is the intended input. The inline comments about `registerCallback`/`registerErrorCallback` and `loginErrorCallback` will no longer match the names passed, so they need updating. Each navigation case must pair the right button with the right step: 2 with `btnHasAccount` and step 3, 3 with `btnNotHasAccount` and step 4, 4 with `btnLaterSignIn` and step 5, and 5 with `btnLaterRegister` and step 6. Because the binding is read with `!!`, a click after the view is torn down would still throw. That is unchanged here.

Beyond this file, the fragment must expose `binding`, `animationState`, `savedState` and `isSetupDone` in a form the listener can use. The `@JvmField` fields on `RegisterOnBoardFragment` cover that. The callback objects must be compatible with the parameter types `ApiClient.register` and `login` expect, which I still need to verify.

Tests should cover the following:
- After any register click, at most one warning label is visible, and it belongs to the first failing field in screen order.
- A 5-character password such as "abc12" is rejected with `invalid_password`, and a 6-character one passes.
- A confirmation that differs only in letter case is rejected with `match_submit_password`.
- In sign-in mode, `savedState` becomes 1 even when validation fails.
- No API call happens without connectivity; instead the `no_connect` toast is shown.
- Each navigation index animates the expected button and posts the expected step.